In `compressImageFile` of `AddGiftCardFragment`, the incoming file is copied into a redundant local alias, and that alias is then unwrapped with `!!` even though it can never be null. This adds noise and a misleading null assertion. The method should read simply in terms of its own parameter, with no change in behaviour.

Right now `compressImageFile` assigns its non-null `file` parameter to a local `fileName`. Despite the name, this holds a `File`, not a name. It later writes the scaled JPEG bytes through `FileOutputStream(fileName!!.path)` and returns `fileName`. The `!!` suggests the value might be null, but it is a plain copy of a non-null `File` and can never be null. The alias only obscures that the method overwrites and returns the very same file it was given, which is exactly what the comment about overwriting in place says.

I'll remove the alias and use `file` directly, both when opening the output stream and as the return value. The behaviour stays the same. The IOException path still logs and returns null, and a successful run still returns the same `File` instance. I could rename the alias to something accurate instead, but a second name for the same object adds nothing. A test only needs to confirm that the returned `File` is the input, that its contents are the downscaled JPEG, and that an IOException still yields null.